The user page fragment no longer compiles against the reworked shared module. The page view model is now exposed as MyPageViewModel, the live-archive view model's event stream has a new name, the theme composable was renamed, and the archive view takes its archive as a property rather than through a setter. The fragment should build again against these APIs and behave as it did before.

The fragment imports UserPageViewModel and matches on UserPageViewModel.Event.MovieEdited. It collects liveArchiveViewModel.pageEvents, wraps EditCoverImageScaffold in QuasaliaTheme, and pushes each non-null archive into binding.liveArchiveView through setArchive. All four of these names have changed in the module the fragment depends on. To keep the fragment's internal names stable, I import MyPageViewModel under the alias UserPageViewModel. Then the `when` branches over its Event subclasses need no edits, and the change stays small. I switch the collection to eventFlow and keep the same onEach handling and lifecycle gating. I swap the theme wrapper to TheOneAndOnlyTheme and assign liveArchive directly.

The comment above the collector still mentions pageEvents. It should probably be updated to eventFlow so it doesn't mislead. I need to check that eventFlow has the same delivery semantics as pageEvents. The comment says whether events sent while paused are seen depends on that, so a switch from a buffered channel to a shared flow would change what the user sees after resume. A test should confirm that a MovieEdited event still reaches the fragment's handler. It should also confirm that the archive state is reflected in liveArchiveView once the view is STARTED.